The futures trades tab cannot show live trades. When a stream update brings in new trades for the selected futures market, the presenter has nothing on this screen to hand them to. The list stays frozen, or stays on its empty state even after trades have arrived. New trades should appear at the top of the list, newest first, with their row animation. The list should stay bounded so it cannot grow without limit. Arriving trades should replace the empty state with the list. This fragment also has to match the shared trades view contract and its presenter types again so the screen builds.

Today the fragment sets its column titles in applyColumnTitles and builds a MultiTypeAdapter2 keyed on the exchange code. Nothing lets the presenter push streamed trades into that adapter. The spot market trades screen is being given a matching path at the same time, and its label hook is now called setLabels. That suggests the shared TradesView contract now expects setLabels, and probably a method for delivering trades. So I rename the override to setLabels. I also tighten createPresenter and createView to return PresenterHolder and TradesView, which are the generic types the class already declares for MvpFragment, instead of the wider Presenter2 and BaseView2. The exchange code is now read through the exchangeCode property rather than getExchangeCode(), in both onCreateView and createPresenter.

For delivery I add addTrades(trades). The caller hands trades oldest first. I insert each one at index 0 of the adapter's primaryItems, so the last one, the newest, ends up on top and the list stays newest first. Each trade gets isNeedsAnimation set so its row animates in. If the list then holds more than PresenterHolder.MAX_TRADES rows, I replace primaryItems with a fresh ArrayList of the first MAX_TRADES entries, which drops the oldest. I also hide the empty state view and make the trades list visible.

I could rebuild the whole list on every update, but that would throw away rows already on screen, and the stream only sends increments. I also considered notifyItemRangeInserted, as the paged transactions screen uses. A single update can both insert and trim, though, so a single notifyDataSetChanged is simpler and avoids giving RecyclerView a wrong range.

Edge cases: if the adapter is null, the method returns before touching items, but the visibility changes happen first. The cast of primaryItems to a mutable ArrayList assumes the adapter always holds one; onCreateView's setup probably guarantees that, but it still needs a look. The cap is a strict greater-than check, so exactly MAX_TRADES rows are kept untouched. Unlike the spot screen, I don't add any empty-update handling here, and I'd like a test to record what an empty call currently does.

Elsewhere, TradesView needs setLabels and probably addTrades declared. PresenterHolder needs to expose MAX_TRADES and call addTrades from its stream handling. FuturesExchange has to offer exchangeCode as a property. Tests should check that a batch of trades ends up newest first above the existing rows, that each inserted trade has isNeedsAnimation set, and that the list is trimmed to exactly MAX_TRADES when exceeded. They should also check that the empty state becomes invisible and the list visible, and that a call before the adapter exists does not crash.